RecyclerLocationAdapter has confusing names. The field holding the video response is spelled videoresponse, while the constructor parameter is videoResponse. The constructor parameters op and isRelative don't say what they feed: they set the location list and the isVideo flag. Anyone reading the adapter has to trace each assignment to see what goes where. The names should read plainly and consistently, with no change in behaviour. The sibling list adapters are being cleaned up the same way.

Right now the six-argument constructor takes op, topicId, isRelative and videoResponse. It assigns them to location, topicId, isVideo and videoresponse, with only topicId qualified by this. The three-argument constructor also takes op for the location list. The click handler later puts videoresponse into the bundle under the key "videoResponse" when isVideo is true. Nothing is wrong functionally. The mismatch between the lowercase field and the camel-case parameter, plus parameter names that hide their purpose, is what makes the class hard to read.

I'll rename the field to videoResponse. I'll rename the parameters to match the fields they fill: location and isVideo, alongside the existing topicId and videoResponse. Because parameter and field names then collide, every assignment needs this. on the left. Otherwise a parameter silently assigns to itself and the field stays null or false. That is the one real risk here, so I'll qualify all four assignments in the long constructor and location in the short one. I'd rather do that than invent differently named parameters, since the code already uses the this.topicId = topicId pattern. The doc comment on the isVideo field mentions the old field name, so it gets updated too. The bundle key string "videoResponse" stays exactly as it is, because the receiving fragment probably reads it by that key.

The field appears to be package-private, so I still need to check whether anything else in the package refers to videoresponse directly. A test should confirm that with the six-argument constructor the video branch still adds the fragment with back stack name "VideoPlayFragment" and a non-null "videoResponse" extra. It should also confirm that the three-argument constructor still leaves isVideo false.